The no-argument callback classes, such as ClearTransformAction, implement an unclearly named interface d7.a_2 and return p6.p_2.a. Kotlin code cannot treat them as ordinary lambdas. They should implement the standard Kotlin zero-argument function type and return Unit, so they plug straight into Kotlin APIs.

ClearTransformAction implements d7.a_2, and its invoke returns p6.p_2.a. Kind 0 applies a WidgetSnapshot with mode 1 and any other kind applies mode 0. Both branches then set busyState to false. The class is a plain no-argument callback, but its type is an unclearly named interface and its return value is an opaque singleton. Callers that expect kotlin.jvm.functions.Function0 returning Unit cannot take it as is. The fix is to implement Function0 and return Unit.INSTANCE, with the kotlin.Unit import. The switch logic and the setValue(Boolean.FALSE) calls stay exactly as they are.

I could add an adapter that wraps d7.a_2 into Function0. That would leave two parallel callback types in place, so I'm migrating each class directly instead. The same swap has to happen in the sibling actions, such as CounterAction, StateUpdater and EditorCloser, including Function1 fields and the FunctionReferenceImpl base class. Every site that constructs or passes these objects probably needs a check. A test should confirm that both kinds return Unit.INSTANCE, push the correct WidgetSnapshot mode and leave busyState false.